The subscription history screen does not compile against the current project. The fragment uses a navigation action, a toast helper, a callback form and an adapter method that no longer match the real APIs. The screen needs to build again, show the history list, open an item's detail page when the item is tapped, and show errors as toasts, using the project's actual navigation, extension and adapter APIs.

The fragment calls things that no longer match the rest of the code. It navigates with SubscriptionDetailAction built from item.subscriptionId. It imports showToast from util and calls it as showToast(requireContext(), message). It treats Resource.Callback as an interface by implementing it without a constructor call. It feeds data through adapter.submitItems. The adapter is a BaseListAdapter that is now set up with a proper DiffUtil.ItemCallback, so the standard way to hand it data is probably submitList. Resource.Callback appears to be a class, so the object expression has to call its constructor.

I'll switch navigation to the generated ActionSubscriptionHistoryFragmentToSubscriptionHistoryDetailFragment action and pass item.id.toString(). That assumes the detail destination's argument is the history entry's id. I should check that against the nav graph and the detail view model, because passing the wrong id would still compile but open the wrong record. The toast becomes requireContext().showToast(message) from the appbase extensions.

The view model now exposes historyFlow and loadSubscriptionHistory, so whatever part of the fragment collects the history and triggers the load probably needs the same renames. I'll check that part too. A test should pin down three things: a success hides the progress bar and fills the list, an error shows the toast, and tapping an item navigates with that item's id.